When the web page sends a mine-header height with a fractional dp value such as "44.5", the app fails to apply it, because only whole-number strings parse. Fractional heights should be accepted and scaled to pixels like whole ones, so the header sizes correctly whatever format the page uses.

Right now the handler reads "height" from the JSON as a string, parses it with Integer.parseInt, multiplies by the density from DensityUtils.getDensity, and truncates with toInt() before passing the result to setMineHeaderHeight. A value like "44.5" makes parseInt throw NumberFormatException. The catch only handles JSONException, so that exception is not caught there and the header height never gets set. Parsing with height.toDouble() accepts both integer and decimal strings, and the product is still truncated toward zero. Rounding would be another option, but keeping truncation leaves whole-number inputs unchanged: "44" at 2.75 still gives 121.

Strings that are not numbers still throw NumberFormatException, and that is outside the JSONException catch. So I only update the comment to say "non-numeric" instead of "non-integer". Tests should check that "44" at density 2.75 gives 121, that a decimal string such as "44.5" now produces a px value instead of throwing, and that a non-numeric string still throws.